The onboarding action collector imports FlowCollector under the cryptic alias YC and implements it by that alias. That hides which interface the class implements. It should refer to FlowCollector by its real name so readers and tooling see the contract plainly, with no change in behavior.

Today ActionCollector implements kotlinx.coroutines.flow.FlowCollector<Any?>, but the import renames it to YC. The class header then reads as "YC<Any?>", and it is unclear from that name what is being implemented. The emit override and its dispatch (action 5 goes to OnBoardingActivity, any other action goes to OnBoardingActivity2) are what matter here, and the alias only gets in the way. I plan to drop the alias and use FlowCollector directly, both in the import and in the supertype. I won't add a typealias or a wrapper, since either would just keep the indirection.

This is purely a rename at the source level. The compiled type is identical, so callers that pass ActionCollector to collect are unaffected. I still need to check whether other files import FlowCollector under the same alias and should be cleaned up the same way. There is no new behavior to test. An existing test or build should confirm that emit still routes by action and that the class still compiles as a FlowCollector<Any?>.